The main screen fragment no longer compiles against the classes around it. The side-menu headers fragment, the main view model, the menu section model and the menu icons adapter now expose their state in a different form, and the fragment still reaches it the old way. That affects the focused zone, the last focused section, the tab check, the focused section type and the grid view.

I want the fragment updated to use the current accessors, with no change in behaviour. Focus movement between the side menu and the content, back handling and the menu icon highlighting should all work exactly as they do now.

The main fragment steers focus between two zones, the side menu and the content, and the view model decides which zone is active. Three places read that zone: the request-focus-in-descendants listener, the focus-search listener, and back-press handling. All three currently read `currentlyFocusedZone` as a property. The right-from-menu rule reads `lastFocusedSection` as a property and calls `isTab()` on it. The menu focus area and the list of menu item views both come from `headersFragment?.gridViewPublic`. When the active section or the focused menu item changes, the icons adapter gets the new type through `setFocusedMenuSectionType(...)`.

Those call shapes no longer match the collaborating classes. As far as I can tell from what they expect now, the changes are these. The view model exposes the focused zone and the last focused section through `getCurrentlyFocusedZone()` and `getLastFocusedSection()`. The menu section exposes `isTab` as a property rather than a function. The adapter exposes `focusedMenuSectionType` as a writable property. The headers fragment gives its grid through `getGridViewPublic()`. The neighbouring home screen fragment is adjusting in the same way, for example assigning `onKeyDown`, `positiveAction` and `negativeAction` on the overlay message directly. So this is the fragment's side of a wider accessor reshuffle.

I keep this purely mechanical. Each old access gets swapped for its new equivalent, and the `when` branches, the conditions and the fallbacks stay as they are. I could wrap the new accessors in local helpers or cache the zone in a field. But the zone must be read fresh on every focus event, because it changes during transitions. Extra indirection would only hide that.

The edge cases are the existing ones, and they have to survive untouched:
- On API levels O and O_MR1, only the CONTENT zone yields a target, and everything else falls to null through the `else` branch.
- In the request-focus-in-descendants listener, the second `when` covers CONTENT and MENU with no `else`. It only compiles while `getCurrentlyFocusedZone()` returns a non-null `FocusedMainZone`, so that return type needs a check.
- While `isTransitioning` is set, focus stays where it is.
- Moving left from content opens the menu only if `willMenuOpenOnFocusLeftEdge()` returns true.
- Moving right from the menu stays put when the last focused section is null or not a tab. Since `lastFocusedSection` is a local `val`, the null check still smart-casts before `isTab` is read.
- Both menu-area lookups keep falling back to `focused` when the headers fragment or its grid is missing.

Beyond this file, every other caller of the old accessors has to move at the same time. I also need to check that the grid getter really is named `getGridViewPublic()` on the headers fragment now, and not a property, so that `getMenuItemViews()` and `menuFocusArea` resolve. The adapter assignment in the two observers should keep the same ordering relative to `onSelectedItemChanged` and the icon position lookup.

Tests should pin down the focus routing itself:
- With the zone set to MENU, FOCUS_RIGHT goes to the content focus area only when the last focused section is a tab. It returns the focused view when that section is null or not a tab.
- With the zone set to CONTENT, FOCUS_LEFT reaches the menu grid only when the content bridge allows it.
- Back from CONTENT behaves as before.
- Focusing a menu item updates the adapter's focused section type.